The reset-password screen state has misleading field names. The account e-mail is stored in a field called `phoneNumber`, and the change-password result sits in a boolean-sounding `isChangePasswordStatus`. Rename them so the state reads truthfully and no longer needs a comment explaining the mismatch.

Right now ResetPasswordVM copies the profile e-mail into `phoneNumber`, with a comment admitting it. `handleChangePassword` reads that field back as the request e-mail and returns early when it is null. The status enum lives in `isChangePasswordStatus`, and the "is" prefix suggests a Boolean, but the field actually holds a ChangeStatus. The fragment's render compares that field against the old state, so the Success dialog and the Error label each fire once, and each then reset the status to None. The updater's parameter is named `none` even though it accepts any status. I am doing a pure rename: `email`, `changePasswordStatus`, and a parameter called `status`. I am not restructuring the one-shot logic, because it works.

Behaviour must stay identical: the null-email early return, the edge-triggered comparisons against `oldState`, and the reset to None. Beyond this fragment, the state data class, the view model's KDoc, and the test's `idleUntil` wait on the e-mail field all need updating. Any other reader of these fields probably needs a search too. The existing test should still pass unchanged apart from the rename, waiting until `email` is non-null.